The data-binding classes map layout views to binding slots using hard-coded numeric resource IDs such as 2131362499. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The lookups in ControlPanelBindingImpl and its sibling binding classes should refer to the named view IDs instead, so they stay correct and readable when resources change.

Right now the static block in ControlPanelBindingImpl fills VIEW_IDS with six raw integer keys and maps them to slots 16 through 21 of a 22-slot views array. Nothing ties those integers to actual layout views. If the resource table is regenerated and IDs shift, lookups miss or hit the wrong view, and no compile error warns anyone. The same pattern appears in SliderBindingImpl, ReaderTabsBindingImpl, TtsControlBindingImpl, SearchBinding, ThemeSelectorBindingImpl and others. Several of them share numbers; for example 2131362844, 2131361964 and 2131362845 appear in both ControlPanelBindingImpl and SliderBindingImpl.

I'll import the app's R class from tw.com.dordalor.app.books_ebook_android and replace each literal with its R.id name. The slot indexes stay the same, since the constructors and the comments depend on them. Using R.id constants means the compiler checks that each view exists, so a renamed or missing view fails the build instead of failing silently. I need to confirm that every name I use is declared in the layouts and maps to the value it replaces. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.